Edits made in the Properties view are not tracked as unsaved changes. Renaming a rule, switching its kind or editing a symbol's attribute expression there changes the model, but the tree editor never turns dirty. Save does not offer itself, and the edit can be lost when the editor is closed. Any change to the spec should mark the editor dirty and be written out on save, including changes made outside the editor's command stack. Merely selecting a NAC in the tree must not mark the editor dirty.

Right now isDirty() returns commandStack.isDirty(), and PROP_DIRTY fires only from the command stack listener. The Properties view sets values on the model objects directly, without a command, so the stack never sees them. A name or kind change from the combo, or an attribute expression typed into the sheet, leaves the editor clean. One option is to send every property-sheet write through a command on the stack. That would touch each property source, and the path still needs a look. I think it is cleaner to make the resource the source of truth. I'll turn on setTrackingModification(true) and attach an AdapterImpl that fires PROP_DIRTY whenever RESOURCE__IS_MODIFIED changes. isDirty() then becomes resource.isModified(). The stack listener keeps updating undo and redo but stops firing dirty. Saving probably resets the modified flag, so the doSave comment no longer needs to mention the stack's save location.

There are two consequences. With modification tracking, an undo back to the save point still counts as modified, so the editor stays dirty after a change that has been undone. I'll document that on isDirty() and not try to restore the save-point behaviour. The second matters more. treeSelected announces a selected NAC by sending its rule an ENotificationImpl with event type -1. Tracking would probably treat that as a change, so selecting a NAC would dirty the editor. I'll record resource.isModified() before the eNotify and put that value back with setModified afterwards. The selection then leaves the dirty state exactly as it found it.

The test should select a NAC first and assert the editor is still clean. It should then change the name and kind in the sheet and assert dirty, edit the attribute expression, and call doSave. After saving, the editor should be clean, and the file on disk, reached through the IPathEditorInput path, should contain name="Link", kind="move" and the expression with its quotes escaped as &quot;.